The Parse callback classes, DeleteFetchCallback among them, implement the raw GetCallback and FindCallback interfaces. Each one forwards an untyped done(Object, Throwable) to a typed overload by casting. This is noisy and risks a ClassCastException. The callbacks should be properly typed over ParseObject instead.

Today DeleteFetchCallback implements the raw GetCallback. Because of that it carries an extra done(Object, Throwable) that casts the result to ParseObject and the error to ParseException, then calls the typed done(ParseObject, ParseException). The comment on it admits the error must be a ParseException or null. A Throwable of any other type would fail at the cast before any of the callback's code runs. The same bridge is copied into the follow, about-us, event and username callbacks.

I'm parameterising each class on ParseObject, as GetCallback<ParseObject> or FindCallback<ParseObject>. Then the typed done is the real override, and the bridge method and the inner ParseObject casts can go. In the find callbacks the parameter becomes List<ParseObject>. This assumes the Parse SDK in use declares these interfaces as generic with a done(T, ParseException) method, which is worth confirming against the dependency. The behaviour of the typed done bodies should stay as it is. Any call sites that pass these callbacks to getInBackground or findInBackground probably need a look so the query's type matches ParseObject. A test should check that a successful fetch and a fetch error still reach the same handling as before.